The native ad rendering coroutine uses generic local names like viewGroup, inflate, imageView, textView, textView2 and textView3. The constructor parameter is also called viewGroup, while the field it fills is container. To know which text view is the headline and which is the body, a reader has to trace each findChildViewById call. I want the locals and the parameter to say what they hold: the container, the inflated ad layout, and the icon, call-to-action, body and headline views. Behaviour must not change. The same naming cleanup is under way in other view-binding code across the app.

The render step in NativeAdRenderCoroutine works like this. It makes the container visible, inflates R.layout.gensh_native_small, and looks up the app icon, call-to-action button, flag logo, body and headline one after another. It tracks the ID currently being looked up in missingId. If every view is there, it wires them into the NativeAdView, fills the icon drawable and the three texts, binds the ad, and swaps the view into the container. Otherwise it throws a NullPointerException that names the missing resource. The logic is fine. The names are the problem. textView, textView2 and textView3 carry no meaning, so the setHeadlineView and setBodyView calls can only be checked by matching each variable back to its R.id lookup.

There is also an extra local, viewGroup, that aliases this.container. The constructor parameter has the same name, so the code reads as if two different view groups are involved when there is only one. I plan to drop the alias and use container directly. Inside the coroutine, the bare name container resolves to the final field, which is exactly what the alias pointed at, so nothing changes at runtime. I am also renaming the constructor parameter to container. this.container = container is the normal form and makes the assignment obvious.

I considered extracting the lookup chain into a separate binding class, the way ServerAdapter builds GenshServiceItemBinding. That would change structure and is more than this cleanup needs. I also considered turning the nested ifs into early returns. That carries a real risk: missingId is reassigned before each lookup, so the message names the first absent view, and the flag logo check sits between the call-to-action and body lookups. The comments describe that order, so I am keeping the nesting and the lookup order exactly as they are and only renaming.

The new names follow the layout IDs. app_icon becomes iconView, call_action becomes callToActionView, tv_body becomes bodyView, tv_headline becomes headlineView, and inflate becomes adLayout. callToActionView stays typed as TextView even though it is cast from AppCompatButton, because setText is the only call made on it. The flag logo lookup stays unnamed since its result is only null-checked. A few details are worth confirming after the rename. The final throw must read adLayout.getResources(). The cast to NativeAdView must still come after the flag logo check. iconImage must still be allowed to be null, which clears the icon drawable.

The same pass applies to ServerAdapter.onCreateViewHolder, where inflate, constraintLayout, imageView, imageView2 and textView become itemView, root, cycleView, flagView and nameView. It also covers createViewBinding in GenshMainActivity and GenshSpdActivity, where the loop-style index i becomes missingId, and in GenshSpdActivity the view locals get names like downloadText and speedButton. I should keep the missingId name the same across these files. Other binding code probably has the same pattern and is worth checking while I am there.

Since this is a pure rename, a test should pin down behaviour that must not move. Rendering a loaded ad should leave the container visible with exactly one child, a NativeAdView, whose headline, body and call-to-action views carry the ad's texts. A getter that throws RemoteException should leave its text null rather than aborting. A layout missing tv_body should throw with a message naming tv_body. The flag logo should be reported before body and headline.